After a withdrawal on My Balance, the withdraw page keeps showing the full balance instead of the ready cash left. A failed balance request also leaves the screen silently stale. The withdraw page should show ready cash, and a failed fetch should tell the user.

Right now the response callback assigns mBalanceBean from result.getData() before it checks result.isSuccess(). So when the server answers with a failure, the button handlers pick up whatever data that failed result carries. On success, tvBalance is always set from getBalance(), whatever page is open. After a withdrawal the refreshed number on the withdraw page is the overall balance, when the user cares about readyCash. onFailure is empty, so network errors pass without a word. I'll move the mBalanceBean assignment inside the success branch, so the handlers keep the last good data. I'll choose between getReadyCash() and getBalance() by whether mCurrentFragment is mFragmentList.get(1). I'm inferring that index 1 is the withdraw fragment, and I still need to check that order. I'd rather do this at this refresh point than in the fragment so there is only one label to manage.

In onFailure I'll show a "获取余额失败" toast, but only when the call is not canceled. Cancels probably come from the screen being torn down, and a toast there would be noise. A test should open the withdraw page and submit a withdrawal with the password. After the "提现申请已提交" toast it should check that tv_balance becomes the server's readyCash scaled to 2 places.